The chat-completion response model and the other JSON model classes carry field-name annotations from a json package. The deserializer the app uses probably does not honor those. Fields like choices, message, content and role should map correctly from the wire JSON so responses actually populate.

ChatCompletionResponse keeps its fields private with no setters or constructor, so only reflective deserialization can fill them. Each field is tagged with @JsonName from a package named json. The library that does the parsing is probably Gson. If so, it ignores that annotation and falls back to the Java field names. For these fields that happens to match. The other models, like AdModel with ai_aa_key mapped to aiAaKey, do not match, and such fields would silently stay null or 0. I'm switching every mapping to Gson's @SerializedName with the same string values and changing the import. @Keep stays, so shrinking shouldn't strip the classes.

The same swap is needed in AdModel and probably the other model classes. I still need to check whether anything else depends on the json package before dropping it. A test should deserialize a sample chat completion and assert that getMessage().getContent() returns the text. A second should confirm that an AdModel snake_case key such as t_sec lands in tSec.